The hotel API client and its repository call the first parameter of every method `token`, and the class comment says each call posts "with the caller's token". The value is handed straight to `clientHttp` and appears to be the address the request is posted to, not a credential. The name misleads anyone reading or calling these methods into passing an auth token. Please rename it throughout the hotel API layer, including the class comment, so the signatures say what callers must supply. No request, header, body or decoding behaviour should change.

Today every method in `HotelApi` takes a first parameter named `token` and does one thing with it: passes it to `clientHttp(token)`, then calls `.post { ... }` with a JSON content type and a request body, and decodes the reply. The parameter is never used as a header or sent in the body. The auth-like values that do travel as headers come from the request objects: `request.encryptedHeader` under "auth" and `request.xVerifyH` under "x-verify". The class comment still describes the calls as posting "with the caller's token", which fits neither the code nor what `clientHttp` is probably doing, namely building a client or request for a target address.

The cause is just a misleading name. Calling the value `token` invites callers to pass a session or bearer token. The header lines show that auth values are carried separately, so that guess would be wrong. I will rename the parameter to `url` in each override and at each `clientHttp(...)` call, and change the comment to "posts a JSON body to the caller's url". That covers `getAutoSuggest`, `getAutoSuggestV1`, `getHotelFilterOptions`, `getNearByCity`, `hotelReprice`, the three log calls, `searchHotels`, `getHotelDetails` including both `clientHttp` calls in its try and catch, `createTransaction`, `sendTrackingData`, both coupon-list calls, `applyCoupon` and `uiLogger`.

I could leave the parameter named `token` and only fix the comment, or add a small wrapper type for the address. Fixing only the comment leaves every signature and IDE hint saying "token", which is where the confusion starts. A wrapper type would touch every call site and the `clientHttp` signature for little gain at this point. A plain rename keeps the types as `String` and makes the names match what the code already does, with no change in behaviour.

Kotlin parameter names in overrides should match the supertype, or the compiler warns, and named-argument calls resolve against the declared names. So the rename has to go through the whole chain together. `HotelServiceRepoImpl` forwards each argument to `hotelApi` unchanged and gets the same rename. The `HotelServiceRepo` interface in the shared domain package probably needs it too, and I still need to check that. Any caller that passes `token = ...` as a named argument will stop compiling and must switch to `url = ...`. Positional callers are unaffected. I also want to look at `clientHttp` itself and confirm its own parameter already reads as a URL, so the naming is consistent at that boundary.

Everything inside the request blocks stays as it is: the order of `contentType` before `setBody`, the "auth" and "x-verify" headers, the declared body types such as `HLogRes?`, `Boolean?`, `String?` and `Unit`, and the `NoTransformationFoundException` handling in `getHotelDetails`. The existing comments about those calls stay accurate because none of that code changes. The doc comments on individual methods talk about responses and parsing, not the parameter, so only the class-level comment needs new wording.

Since this is a pure rename, the main guarantee is that the module compiles with the interface, `HotelApi` and `HotelServiceRepoImpl` agreeing on parameter names, with no override warnings. If there are tests against a mocked Ktor engine, they should still show each method posting to exactly the string it was given, with the same headers, content type and body as before. A test that uses named arguments would also catch any caller left behind on the old name.